The dynamic detail screen no longer builds against the updated shared networking and VIP-switch libraries. Its string-request callback still declares a checked JSON exception, it queues requests with an extra argument that is gone, and the download button still uses the old switch factory and permission-check names. Other screens such as the piano player and the key chooser have already been moved to the unified switch API. This screen needs the same update so the app compiles again, with its download and delete gating kept exactly as it is today.

Right now the detail request's anonymous listener overrides onResponse while declaring throws JSONException, and the request goes into mRequestQueue through a two-argument add call that passes true. The listener interface has changed, as BaseDynamicFragment's matching edits suggest, so the override has to drop the throws clause, and the queue call has to use the single-argument add. The body only parses JSON with Gson, so dropping the checked exception should not change anything. I still need to find out what the boolean did in the old add and whether some other setting now has to cover it.

The download button builds a Switch with SwitchFactory.create("download", type) and checks it with isAllowed(true). Other callers were moved from create, isOpen, isAccessible and isAllowed to SwitchFactory.getSwitch and isAvailable, so the old names are probably gone. I am making a plain rename here, with the same arguments, rather than adding a wrapper that keeps the old names. A wrapper would only keep two vocabularies alive in the codebase.

The branch structure has to stay exactly as it is. For piano sheets the switch is checked only when the sheet is not downloaded yet, so deleting an existing download is never gated. For other types the switch gates both download and delete. The early return when titleResult or its last-update value is null also stays. A test should check that a piano sheet that is already downloaded can still be deleted without consulting the switch. It should also check that for other types, a denied switch blocks both the download and the delete.